The global application object still keeps its "main window" reference typed as the old tabbed main screen, but the app's real main screen is now MainActivity. That screen cannot register itself there, so code that reaches the main window through the global gets nothing useful. The global reference should hold the current MainActivity.

Right now MyGlobal imports MainTabActivity from the main package and declares mainActivity with that type. MainActivity is the screen that actually hosts the tabs (home, mall, community and the rest), and it now assigns itself to the application's mainActivity in onCreate and clears it in onDestroy, but only if it is still the stored instance. That assignment only compiles if the field's type accepts a MainActivity. The fix is to change the import and the field type to MainActivity. I could widen the field to BaseActivity or a plain Activity instead, but callers that read mainActivity probably expect members of the concrete main screen, so the concrete type is the right choice.

Every other use of mainActivity that assumed MainTabActivity needs a look. Those places may cast it or call methods that only MainTabActivity has. Because the reference becomes null once MainActivity is destroyed, callers also need to handle null. A test should check that after MainActivity is created the global field is that same instance, and that after it is destroyed the field is null.